The logs from the submit-inquiry-service screen are misleading. Both of its network callbacks write their response-code and body lines under the tag "getPatient", and they write their exception lines under "bannerItems". One callback finishes the enquiry diagnosis and the other finishes the order. Neither has anything to do with patients or banners. Anyone filtering logs by tag to debug a failed order completion ends up looking in the wrong place. Each request's log output should carry a tag that names the request it belongs to. The same problem shows up in sibling activities and should be fixed consistently across them.

In this activity the callback for the enquiry-diagnosis finish request logs `response.code()` and the raw result under "getPatient". Its catch block logs the exception message under "bannerItems". The finish-order callback has the same mix: "getPatient" for the code and the parsed JSONObject, and "bannerItems" for errors. These tags look copied from other screens' callbacks and never updated. As a result, a filter on one request's name finds nothing, while a filter on "getPatient" mixes unrelated traffic together.

I want one tag per request, used for every log line inside that callback, including the catch block. That way an error line sits next to the code and body lines it belongs to. I'll use "finshOrderEnquiryDiagnosis" for the first callback, keeping the existing "finsh" spelling so the tag matches the request it describes. I'll use "finishOrder" for the second. In the sibling submit activities the finish-order callbacks get the same "finishOrder" tag. Their first callbacks get their own request names: "finshOrderErrandService" and "finshOrderComboService". Account management and supplement info get "bankCardPage" and "completionByInfo". I considered a single shared class-level tag, but it would lose the ability to tell the two requests on the same screen apart.

Only the tag strings change. The messages, the HTTP 200 and code 1000 checks, the dialogs and the exception swallowing all stay as they are. Other screens that still use "getPatient" or "bannerItems" for unrelated calls probably need the same review. There is no behaviour to unit-test here. A quick check is to trigger each request, once successfully and once with malformed JSON, and confirm that all lines appear under the expected tag.